In PublicClassesTest, the private test subclass of ResultReceiverHost has the generic name Host. That name says nothing about its purpose, which is capturing sign-in responses. The helper and the place that uses it should get a name that states what it does, so the test is easier to read.

The test file declares a private static final nested class, Host, which extends ResultReceiverHost. It builds its superclass with a Handler on the main looper, and it records every ParcelableRequest passed to onSignInComplete in a list named got. Next to it is another helper that collects Bundles through onBundle. With two callback collectors side by side, the bare name Host does not say which callback it captures. It also reads as if it were the production type, not a test double. I am renaming it to SignInHost so the name matches onSignInComplete.

The change is a pure rename. The class body, the constructor's Handler setup and the recording behaviour stay exactly as they are. Since the class is private to this test, no other file refers to it. Besides the declaration and the constructor, the only place to update is the default-mode section, where the local host is declared and built. No new assertion is needed; the existing checks still pin down that code 8 reaches the host's handler.